The Pedido entity in the model.vo package maps only its identifier, so nothing else about an order can be read or saved through it. Queries and screens need its items, the customer billing unit, the carrier, the company, the order status, and the issue and expected departure dates. Pedido should expose these as mapped properties on the PEDIDO table, with items owned by the order and managed with it. Related entities such as the third-party and own fiscal notes and the base price table are being filled out the same way, so the model should stay consistent across them.

Right now Pedido is a bare stub. It has the @Entity and @Table(name = "PEDIDO") annotations and a generated identificador with its getter and setter, and nothing more. Every other column and relationship on the PEDIDO table is invisible to JPA. Any code that needs the order's customer, carrier, dates or items has no way to reach them through this class. The sibling entities NotaFiscalTerceiros, NotaFiscalPropria and TabelaPrecoBase are stubs in the same shape and are being filled out together, so I want Pedido to follow their conventions exactly.

Those conventions are clear. Annotations go on the getters (property access), because the @Id sits on getIdentificador. Every @ManyToOne uses FetchType.LAZY with an explicit @JoinColumn named ID_<ENTITY>. Dates are java.util.Date with @Temporal(TemporalType.DATE) and an explicit @Column name. Child collections are @OneToMany with mappedBy, CascadeType.ALL and orphanRemoval = true, and the field is initialised to a new ArrayList.

For Pedido that gives four lazy many-to-one associations: UnidadeFatCliente on ID_UNIDADE_FAT_CLIENTE, Transportador on ID_TRANSPORTADOR, Empresa on ID_EMPRESA and SituacaoPedidos on ID_SITUACAO_PEDIDOS. It also gets two date columns, DATA_PREVISAO_SAIDA and DATA_EMISSAO. Finally there is an itemPedido list mapped by "pedido". The property is named situacaoPedido while the type is SituacaoPedidos. That mismatch is unclear, but it matches the type that exists, so I keep the type name as is.

I could use field access or eager fetching instead. Mixing access styles within one entity is not an option, since the @Id placement fixes access to property. Eager fetching across four associations would make every order load pull in the company, carrier and more, so lazy matches the siblings and keeps loads cheap. Cascade plus orphanRemoval on items fits, because order items have no life without their order. The catch is that clearing or replacing the list deletes rows. Callers that call setItemPedido with a new list, rather than mutating the existing one, may trip Hibernate's orphan checks, so that needs care.

Other code has to match this mapping. ItemPedido probably needs a many-to-one property literally called pedido, or mappedBy fails at bootstrap. UnidadeFatCliente, Transportador, Empresa and SituacaoPedidos must all be mapped entities, and the column names need checking against the real schema. A test should boot the persistence unit so mapping errors surface. It should then persist an order with two items and read it back, checking that the dates come back without time components and that the lazy associations resolve. It should also remove an item from the list and confirm the orphaned row is deleted.